The page loaders and some click handlers use meaningless names such as `i`, `i1` and `intent1`. This makes it hard to tell which argument is the page number and which is the page size. The code should read clearly without any change in behaviour, so that later paging fixes are less error-prone.

In `ListPageLoader2.loadPage` the second and third parameters are named `i` and `i1`. They are passed straight into `listFeed(page.userId, i, i1)`, and the first-page check reads `i == 1`. The only way to know that `i` is the page index and `i1` the page size is the comment about the first page and the order of arguments in `listFeed`. I'm renaming them to `pageNo` and `pageSize`, which is pure renaming: the call, the `pageNo == 1` branch with `groupAll`/`markEdges`, and the else path keep the same logic.

I'm using the same names in `ItemPageLoader`, which ignores both values, so every `SimplePageLoader` override reads the same way. I'm also renaming `intent1` in `FriendInfoActivity` to `chatIntent`. Other overrides of `loadPage` probably have the same opaque names and need a look. Because nothing changes in behaviour, existing tests should pass untouched. A test worth pinning down is that page 1 goes through `groupAll` and later pages do not.